The conversion between a calculator screen's stored menu id and its CalcMenu name is written out by hand in many places. The id is the enum ordinal plus one, with 0 meaning none. The start-menu choice, the widgets, the menu list and the startup log each repeat that arithmetic. The mapping should be defined once so that every caller converts names and ids the same way.

MainActivity turns a menu name into an id with `CalcMenu.valueOf(...).ordinal() + 1` in two places: the fresh-launch fallback to `Application.sStartMenuName` and the start-menu branch when the setting is not "LAST". In onStart it goes the other way for the log line, with `CalcMenu.values()[x - 1].name()` guarded by `== 0 ? null`. The same arithmetic also sits in MainMenuFragment, ShortcutWidgetSettingsActivity, WidgetCallActivity, Application and ShortcutAppWidget. The persisted "last_menu" value and `row.menuId` both depend on this offset, so every copy has to stay in lockstep. I'll put two static helpers on the enum itself. `idOf(String)` returns ordinal + 1, and `nameOf(int)` returns null for 0 and the name otherwise. That keeps the mapping next to the declaration order it depends on. I'm keeping the ids ordinal-based rather than adding an explicit id field, because stored ids must not change.

Behaviour has to stay exactly the same. `valueOf` still throws for unknown names, and callers still upper-case with Locale.ROOT where they did before. `nameOf(0)` gives null, as the log did. In Application, `nameOf` now returns null for a last-menu id of 0 instead of indexing with -1, and what that null does downstream still needs a look. A test should pin `idOf("CALCULATOR") == 1`, `idOf("HEX")` equal to the enum's size, `nameOf(0) == null`, and the round trip over every value.